Navigation callbacks across the app still take the old `NavigationTarget2` type: the card listener's `navigate`, the coordinator and home-view callbacks, and others. The project has moved to `NavigationInitiator`, which is also what `navigateToTargetFromInitiator` consumes. Every navigation callback signature should use `NavigationInitiator`, so that callers and implementers agree on one type and the leftover naming goes away.

Today `Card`'s nested listener declares `navigate(NavigationTarget2 navigationTarget, BaseArguments arguments)`. Implementers such as the fragments pass that value straight into `navigateToTargetFromInitiator`. Keeping `NavigationTarget2` in these signatures means two names for one concept. The Kotlin `PendingOrderCardData` listener already calls its parameter `navigationInitiator` while typing it `NavigationTarget2`. So I'm switching the parameter type to `NavigationInitiator` and updating the import. The parameter name `navigationTarget` stays as it is. The other option would be an adapter or overload that accepts both types, but that would only keep the split alive longer.

This is a signature change, so it has to be made everywhere at once. That covers `CheckoutCoordinator`, `HomeView.showFragment`, `BaseNavigationCoordinator.NavigationListener`, the site, cart and pending-order listeners, and every fragment or card that implements or calls them. Any call sites still building a `NavigationTarget2` need converting, and I should check them. A clean build is the main check. A test should confirm that a card's `navigate` reaches `navigateToTargetFromInitiator` with the same initiator and arguments.